The audio player activity builds its track-info and permission dialogs, and toggles the refresh spinner, through support-library calls with short, unclear names that do not match the library's documented public API. It is hard to tell which builder setting each call applies, and the code probably will not build against the support library as normally published. The dialogs should visibly offer labelled buttons: OK on track info, OK and Cancel on the permission prompt. The refresh menu item should still expand and collapse its action view. The same applies to the sibling audio activities.

Right now `stopRefreshAnimation` and the matching start method call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. The dialog code builds through `android.support.v7.app.c.a` with a chain of `.a(...)` and `.b(...)` calls. From the call sites, the two `g` methods probably collapse and expand the action view. The builder chain probably sets title, view, message, a button listener and a cancel listener, then creates the dialog. Nothing at the call site shows which button a bare `.a(listener)` attaches to or what label it gets. I will spell each call out with its public name: `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That way the buttons get platform-localised text without adding new string resources.

For the permission dialog, the same `onClickListener` goes to both the positive and the negative button. It must tell them apart by the `which` argument, so both buttons have to keep that single listener rather than getting separate ones. For the track-info dialog, both the OK button and cancel must clear `showingTrackInfo`. Otherwise a restore could reopen a dialog the user already dismissed. The deferred path stays as it is: when `refreshMenuItem` is null, nothing is expanded, `progressWhenReady` records the request, and `stopRefreshAnimation` still clears it.

The sibling activities Audio586390, Audio586398 and Audio586399 use the same calls and need the same treatment. Other files that touch these helpers probably do too and still need a look. A test should check three things. First, the track-info dialog has the expected title, the inflated view and an OK button, and both dismiss routes reset `showingTrackInfo`. Second, the permission dialog shows OK and Cancel, and each button invokes the shared listener with the matching `which` value. Third, start and stop expand and collapse the refresh item, or only set and clear the deferred flag when there is no menu item.